When a basic-auth request is redirected, the client offers the user's credentials to whatever host the redirect points to. A server that keeps redirecting makes the client follow it forever. Credentials should go only to the host that was called, and endless redirect chains should end in a clear error response.

Today CredentialsProviderFactory builds the provider with AuthScope.ANY, so any host that answers with a challenge gets the username and password. RestCallHelper.invoke handles each 302 itself, unless the request turns redirects off. It rewrites the method's URL and calls itself again, with no bound on how deep that goes. I will scope the credentials to the target URI's host, and to its port when the URI names one. A null target keeps the old behaviour. I still need to check each caller of createBasicAuthenticationCreds and make sure it passes the URI of the original request, not a later redirect location. I will also pass a redirect count through a private overload of invoke and throw a ClientProtocolException once the cap is reached.

In the test server, /elsewhere redirects to the same server under "localhost" instead of "127.0.0.1". That is the same socket but a different host name, so after the redirect the request should get a 401 and carry no Authorization header. /loop redirects to itself. It should come back as a 500 whose entity mentions "redirects". That 500 depends on how invoke's callers turn exceptions into responses, which probably maps non-504 failures to 500 but needs a look.